The personal-data-changing claim screen's DI module still reads the claim category through an old top-level getter on the fragment's arguments. Other screens now use property-style argument accessors. This module should do the same, so argument access is consistent across feature modules.

Right now `provideClaimCategory` calls the top-level `getClaimCategory(fragment.requireArgs())` and returns a nullable `ClaimCategory`. The fragment's companion already says the category is read back through `Bundle.claimCategory`. Its `newInstance` is being relaxed to accept a nullable `ClaimCategory?`, so a null category is an expected case, and the provider's nullable return type already covers it. Sibling modules for transfer start, cash onboarding, PIN code and IPS confirm are all moving from `getX()` calls to bundle extension properties. I'll switch this one to `fragment.requireArgs().claimCategory` and import the property in place of the old function.

I'm keeping `requireArgs()` rather than a lenient `args()`. Several other modules are being moved onto `requireArgs()` in this same effort, and a missing bundle should fail loudly at injection time. Any remaining callers of `getClaimCategory` elsewhere still need a look. A test should check that a fragment built with a category provides that category, and one built with null provides null.